The verse-player fragments and their countdown timers are written against a fragment base class with terse, unclear method names (such as `k()`, `S`, `A0`, `z()`). The code should use the standard AndroidX `Fragment` API instead, so that it reads clearly and keeps building as the fragments move to that class.

Today `onFinish` in this timer gets the fragment's context through `fragment.k()` in two places. It uses that context to check the network, and again to create `VersePlayerFragment146.mediaPlayer` from `audioUrl` when no player exists yet. Once the fragment extends `androidx.fragment.app.Fragment`, that accessor probably no longer exists, so the timer has to ask for the context by its standard name. The sibling timers follow the same pattern and need the same edit.

I choose `getContext()` over `requireContext()`, which the fragment itself uses for preferences. A timer can finish after the fragment is detached, and `requireContext()` would throw there. `getContext()` can return null in that case, though, so I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context.

The rest of the logic stays as it is. When offline nothing happens. An existing player is left alone. A newly created, non-null player has its duration formatted into `totalDurationView`.

A test should pin down three things. While attached and online, `onFinish` creates the player and sets the duration text. Offline, it leaves the player untouched. A player that already exists is not replaced.